The utility that rewrites a cached player snapshot for a new playlist is out of step with the module's current dependency graph and player types. It reaches the app context through an accessor style the graph no longer offers, reads a current-item shortcut from the player state, and uses a bare MediaItem type. It needs to build against the current APIs, because playlist updates must keep working while the rest of the module moves over.

Right now updatePlayerState gets the PlayerStateCache via Injector.getAppContext(), looks up the snapshot by playerId, and for each new VEVideoMetadata either reuses the current media item (matching videoId against mediaItemIdentifier.id) or builds a fresh one from baseInputOptions with the video's uuid and poster URL. Other files in the module now go through Injector for the app context, and MediaItem appears to be a generic type with six parameters. So I switch to the Kotlin property Injector.appContext and type the playlist and the newly built items as MediaItem<*, *, *, *, *, *>. I derive the current item from original.mediaItems at original.windowIndex rather than keeping the currentMediaItem shortcut, which the current VDMSPlayerState probably no longer exposes. I still need to confirm that.

I use getOrNull so that a null mediaItems list or a windowIndex out of range gives null. In that case no entry matches, every video gets a new media item, and nothing crashes. The reuse-by-id logic and the passed-in save state being returned unchanged stay as they are. Any callers or other helpers that still use the old accessor probably need the same update. A test should check that the item at windowIndex is reused when its id matches, that other videos get newly built items, and that a bad or missing index falls back to building all items.